The green-honey indicator colours months wrongly. Its current 6- and 5-month averages come out as tiny ratios instead of real averages, so the red/blue/yellow choice against the previous month's average is essentially meaningless. One comparison value also takes its date from the minute candles rather than the month candles. Colours should follow true monthly moving averages, including the current close.

Right now avgClose6 and avgClose5 divide the current close by ChartDataUtils.getPrecvMonth(...) and then by 6 or 5. The neighbouring lines compute precvAvgClose6 as getPrecvMonth(..., 6) / 6, so getPrecvMonth probably returns a sum of earlier monthly closes. That makes the intended current averages the sum of the previous 5 (or 4) months plus the current close, divided by 6 (or 5). The division is plainly a typo for addition. Separately, precvAvgClose5_precv reads m_strDate from m_arrMinuteCandledata[monthIndex - 1]. monthIndex indexes the month array, so that date belongs to an unrelated minute candle, and the index may even be out of range there. The comment above the monthIndex >= 2 guard already says monthIndex - 1 is a valid index, and that only holds for m_arrMonthCandleData.

I am correcting the formulas in place rather than restructuring, since the comparison logic that follows them is sound. The same minute/month mix-up turns up in the Hexagon breakout check, and it gets the same fix there. I still need to check what getPrecvMonth returns when fewer earlier months exist than requested. A test should give known month closes and assert that avgClose6 is the arithmetic mean of the last six. It should also assert that a rising average yields red, a falling one blue, and equality yellow.